The login tests stop one step short of what a user actually sees. The registration test checks only that RegisterActivity returns the mobile number in its result intent. It does not check that the login screen's account field gets filled in once the user is back there. The password-recovery test waits on the fake API's stored SMS code, not on the user-facing confirmation toast. Both tests should assert on visible behaviour, so that a regression in result handling or in the SMS feedback is caught.

The registration test clicks register_tip_tv and starts RegisterActivity straight from getNextStartedActivity(). After the register button, it waits for the activity to finish and reads EXTRA_ACCOUNT from the result intent. That only proves RegisterActivity produces a result. It never shows that LoginActivity consumes it. I'll keep the launching intent in a local variable and feed the result back through shadowOf(login).receiveResult with RESULT_OK. Then I'll assert that account_input_et shows the mobile number, read through the existing text helper. The stored-password assertion stays as it is. The shadow needs the original intent to match the request, which is why I keep it rather than inlining the call again. Activity also has to be imported for RESULT_OK if it isn't already.

In the find-password flow, the test currently polls api.lastSmsCode(mobile) for non-null. The registration test already waits on toast("短信验证码下发成功"), so I'll do the same here, which also asserts on what the user sees. It still reads lastSmsCode afterwards to fill in the code. That assumes the code is stored by the time the toast appears, which is probably true if the toast follows a successful send. The updated tests should pin down that the login field is populated from the result, and that the success toast appears before the code is entered.